The aggregation code is full of explicit casts that are no longer needed. Examples are casting shallowCopy and emptyRangeCopy results to List or Range, and casting Long values that are already Long. They add noise and compiler warnings. These redundant casts should go, with no change in behaviour.

In Counter, countForCandidate is cast to Long before it goes into the groups map. The result of shallowCopy is cast to List when building copyList. Range and its subclasses do the same with shallowCopy and emptyRangeCopy results. The casts have nothing left to do. emptyRangeCopy is declared generic, so a Class<T> argument returns T. I infer shallowCopy is generic in a similar way, since emptyRangeCopy assigns its result to T. That means the compiler already infers List or Range from the assignment target. These call sites pass a raw Class from getClass(), though. I want to check that inference still gives the declared type there and does not fall back to Object, which would fail to compile.

The fix is to delete the casts and keep the variable types, not to make the raw Class variables generic. Generic variables would spread the change further for no gain. I drop the same casts in the sibling aggregation classes, including redundant casts like (List) copyList. Runtime behaviour should not change, so the existing copy and counting tests are what to lean on. They should confirm that a new key in Counter still ends at 1 and that deep copies keep the members list class.